The view binding classes for the omission center screen, and for several sibling screens (omission rule, reward rules, rules, prize pool, header bar), do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding, which do not resolve. They also look up child views through R.ViewIds, which the generated R class does not provide. Until this is fixed, the module cannot build and these screens cannot be inflated. The wanted outcome is binding classes that compile against the standard AndroidX libraries and the project's real resource IDs, with lookup behaviour unchanged.

Today ActivityOmissionCenterBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. Its bind method then assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. These imports already sit next to real ones like androidx.recyclerview.widget.RecyclerView, and the class implements the AndroidX ViewBinding contract. So the intended libraries are clearly androidx.annotation and androidx.viewbinding. It is unclear why the package prefix is missing. Android's generated R class exposes view IDs under the nested class id, not ViewIds, so every lookup here refers to a member that probably does not exist.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to read every ID from R.id: iv_finish, iv_omission_tip, rv_omission, the tv_* text views, and view_omission_details_click. One alternative the code suggests is to keep R.ViewIds and add an alias class, or to write local annotation and viewbinding packages to satisfy the imports. I reject both. They would add a shim that no one else expects, and findChildViewById only means anything with real IDs from the merged resources. Pointing at the standard names keeps these classes looking like ordinary binding code.

The control flow stays exactly as it is. The labeled missingId block still records id before each lookup and breaks on the first null. The cast of rootView to LinearLayoutCompat still sits between the two ImageView lookups and the RecyclerView lookup. As the existing comment says, that means a wrong root type fails with ClassCastException even if views further down are also missing. I am not reordering anything, so which error appears first for a malformed layout is unchanged. The ID names must match the layout XML exactly, including mixed-case ones in sibling files such as scrollView and rulesRecyclerView. If any spelling differs from the layout, R.id will fail to compile, and that is a useful check.

The same two mistakes appear in the other binding classes: ActivityOmissionRuleBinding, ActivityRewardRulesBinding, FlHeaderBarBinding, ActivityRulesBinding and ActivityPrizePoolBinding. They get the identical treatment. FlHeaderBarBinding is indented differently but needs the same edit. Other binding classes in the module probably carry the same pattern and still need a search for "R.ViewIds" and "import viewbinding." to catch them. The build script also needs a look, to confirm that androidx.annotation and the viewbinding artifact are real dependencies of this module.

For tests, the most important check is simply that the module compiles. Beyond that, an instrumented test should inflate activity_omission_center and call bind. It should assert that every field is non-null and that getRoot returns the LinearLayoutCompat root. A second case should bind a layout missing one child and check that the NullPointerException message names that child's resource name. A third should bind a root of the wrong type and confirm a ClassCastException is still raised.